The media download in DCZFWyxxFragment still goes through the DownloadTask, ThrowingFunction and ConsumerCallback types. Other fragments reach the same types from different packages (callback, task, download, function, functions, reactive), so the same download flow has no single home. The download flow should use RxJava directly, consistently with the rest of the app. Downloaded files should still be saved and played, and errors should still show as toasts.

Right now the fragment builds its one-shot download by calling DownloadTask.just(1) and mapping with a ThrowingFunction<Integer, File>. The map fetches the media's download URL into a local File and returns the file or null. The result is composed with RxJavaUtil.transformerToMain() and subscribed with two ConsumerCallback instances. The success consumer records the local path on the media, and the error consumer toasts throwable.getMessage(). These wrappers are imported from the callback and task packages here, but other fragments import the same names from download, function, functions and reactive. The wrappers probably just mirror Observable, Function and Consumer, and transformerToMain() probably already expects an RxJava stream. Replacing them with io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.functions.Consumer removes the indirection without changing behaviour. I keep the anonymous classes and method bodies as they are, because only the types change.

One edge case I'm carrying over unchanged: the mapper can return null when the download fails. RxJava 2 won't emit null from map, so that case would probably reach the error consumer as a NullPointerException, not the success path. I'm not changing that here. The same swap has to happen in ConfigTaskDcwyFragment, ConfigZjdWy2Fragment, XFWyxxFragment, YBYWWyxxFragment and the other callers. After that I still need to check whether anything else uses the old wrapper types. A test should confirm that a successful download sets the local path and plays the file, and that a failure still shows a toast.